The tree-drawing code in TreePane is hard to read. Local variables in the zoom-to-fit calculation and in the link-drawing routines have cryptic names such as re1, im1, x1r, anch and ach, which say nothing about what they hold. There are also redundant temporaries and needless float casts. I want this code readable and tidy so it is easy to maintain, with no change to how trees are scaled or how links between nodes are drawn.

In the fit calculation, re1 and im1 are the ratios of the visible width and height to the whole tree's width and height. The name re1/im1 suggests real and imaginary parts, which is misleading. They are really horizontal and vertical scale factors, so xscale and yscale say what they are. The branching logic stays exactly as it is. If both ratios are at least 1.0 the scale stays 1.0. Otherwise the one ratio below 1.0 is used, or the smaller of the two. Only the names change.

drawLink computes the centre of the parent (x1r, y1r) and the centre of the child (x2, y2). It asks getAnchor for the point on each node's outline that faces the other centre. I'll rename them to x1/y1 to pair with x2/y2, and the anchors to from/to. Line2D.Float already accepts floats, and Point's int fields widen automatically, so the explicit casts can go. In getAnchor the temporary width only feeds w, so w can take width(i) directly. The getAnchor signature stays as it is, so its callers are unaffected.

These are pure renames and inlining with no behavioural effect. The risk is limited to a typo that mixes up x1/x2 or from/to. A quick check is to render a tree and compare the links and the fit-to-window zoom before and after. It would also be worth asserting that scale is 1.0 when the tree fits, and the smaller ratio when it fits in neither direction. The other files getting similar cleanups are independent.